The home fragment crashes when a step-count or health-index network response arrives after the user has left the screen, because its views are already gone. Late responses should be ignored quietly. A failed or discarded health-index load should be retried the next time the screen is shown.

Both OkGo `StringCallback`s in this fragment write straight into view fields once `onSuccess` fires. The step-count callback fills `tvTodayConsumeKcal` and related views. The health-index callback fills `tvSetSelfStepCount` and others. If the fragment is detached or its views are torn down before the response comes back, those fields are probably null, or `getContext()` is null. The handler then throws. The health-index `onError` only calls super, so a failed load is just lost.

I'm adding guard returns at the top of each `onSuccess`. For the step count, a null check on `tvTodayConsumeKcal` is enough. For the health index, I check both `getContext()` and `tvSetSelfStepCount`, because that path probably uses the context for resources or dialogs. I prefer guarding over cancelling requests by tag because it is local and its only side effect is setting the reload flag. When the health-index result is dropped or errors out, I set the existing `isReloadData` flag. That way the reload logic, which I still need to confirm reads this flag in onResume or visibility handling, can fetch again. A test should deliver a response to a detached fragment and assert there is no crash and that `isReloadData` becomes true.